The constructor of the prebuilt database helper does pointless work. It calls getClass().getSimpleName() and discards the result, and it builds a Gson instance that is never used. This adds noise and pulls in a Gson import for nothing. The constructor should keep only the setup it actually needs.

Right now the PrebuiltDatabaseHelper constructor does five things. It calls super with databaseName and version 1. It evaluates getClass().getSimpleName() and throws the string away. It formats databasePath with the package name "com.topdev.applock.fingerprint" and stores the context. Then it creates a new Gson() that is assigned to nothing. Neither of the two stray statements affects any state. The Gson construction costs an allocation and keeps a Gson import in the file. I am dropping both statements and the import. Nothing else in the file appears to need Gson, but the compiler will catch it if something does.

The path formatting, the context assignment and the super call stay exactly as they are, so behaviour should not change. getInstance is untouched. The project may still depend on Gson elsewhere, so I will leave the build dependency alone.

A test only needs to confirm that constructing the helper still yields the formatted databasePath and the same database name.